The speed-test dial starts a background rendering thread when it is created, and that thread keeps running after the dial leaves the screen. Each page that shows the dial leaks a live thread. The thread should stop once the dial is taken off the page.

Right now NetSpeedTestView's initialize creates a RenderThread, sets it running and starts it. The thread sleeps on the view's monitor while no angle is queued. Nothing ever sets running back to false, so the thread outlives the view. I'll override onDetachedFromWindow, call super, and then setRunning(false). Detach is the natural lifecycle hook here. The other obvious choice is stopping it from the owning screen, but that would make every host remember to do it. One open question: if the thread is parked waiting on the monitor, clearing the flag may not wake it. I need to check that setRunning notifies, or that the wait loop rechecks the flag, so the thread really exits. I'll also update the initialize comment to say the thread ends on detach.

For the test in WidgetsTest, I'll create the dial in the host and set it as the content view. Then I'll read the renderThread field by reflection and assert it is alive. After that I'll take the dial off the page, join with a 5000 ms bound, and assert the thread is no longer alive. A join with a timeout keeps the test from hanging if the thread never wakes up. Re-attaching after a detach would leave the dial with no thread, which probably needs a look later.